The `equals` methods on our table-info classes (TbProgCardInfo and several sibling classes) handle the update and approval audit fields (`sUptUserid`, `sUptDate`, `sUptTime`, `sAprvUserid`, `sAprvDate`, `sAprvTime`) inconsistently. An object whose audit field holds the text "null" compares equal to one whose field is actually null, but only in one direction. For these fields, a null value should match only another null, and a non-null value should match only an equal value. Equality must also be symmetric so that collections and change detection behave predictably.

Each audit-field check in `TbProgCardInfo.equals` uses the usual null-guard ternary. If this side is non-null, it compares `toString()` against `String.valueOf(other field)`. Otherwise it returns false when the other side is non-null. The trouble is `String.valueOf(null)`, which yields the four-character string "null". If this object's `sUptUserid` is literally "null" and the other's is null, the check passes and the objects count as equal. Swap the receiver and the null-guard branch rejects them. That breaks the symmetry that `equals` must have, and it contradicts the intent that a null only matches a null.

The minimal fix is to pass the other object's field straight to `equals`. `String.equals(null)` returns false, so a non-null value never matches a null. The null-guard branch already covers the case where this side is null. I'm not touching the key comparisons earlier in the method that wrap both sides in `String.valueOf`. They follow a different convention and aren't part of this audit-field fix. One thing still needs a look: these fields are probably declared as `String`. If any of them is some other type, comparing a `String` to it would never match and would break equality outright, so I'll confirm the declarations. The same pattern appears in TbIffFeedbackInfo, TbPTxnRlnInfo, TbMccCodeInfo (including `sMccDesc`), TbFeeTierInfo, TbRptBatchInfo and likely other info classes, so I'll fix them all together. I should also check that `hashCode` stays consistent with the tighter equality.

A test should build two objects that are identical except that one audit field is the string "null" on one side and null on the other. It should assert that `equals` is false in both directions. It should also assert that two nulls are equal and that equal non-null values are equal.